The comment dialog in DetailsActivity shows the keyboard 300 ms after opening. Today it does this by creating a java.util.Timer for every dialog, which starts a background thread only to hop back to the UI thread. The same pattern is repeated in the other comment dialogs. The keyboard should still appear on the comment box after the same short delay, without a throwaway thread each time the dialog opens.

Right now, after the dialog is shown with SOFT_INPUT_STATE_VISIBLE, the method creates a new Timer and schedules a TimerTask at 300 ms. When it fires, the task cancels the timer and calls runOnUiThread. Inside that, if mpinglunEd is not null, it makes the field focusable, requests focus, and calls InputMethodManager.showSoftInput on it. So each time the dialog opens, a Timer thread is created, used once, and then torn down. The work itself has to run on the UI thread anyway. I want to post the same body onto mpinglunEd with postDelayed and the same 300 ms. A View post already runs on the main thread, so I can drop both the runOnUiThread wrapper and the cancel call.

The null check on mpinglunEd stays. The delay stays at 300, and the focus and showSoftInput calls stay the same. One difference is that a Runnable posted on a View is probably dropped if the view is detached before it runs. With the Timer it would have run regardless. That seems fine for a keyboard request.

The Timer and TimerTask imports become unused, so they go. PlayViewActivity, PlayView2Activity and CommentActivity use the same pattern and get the same treatment. A test should check that opening the dialog focuses the EditText and shows the keyboard after the delay, on the main thread.